Several Robolectric test classes each build their own fake USB serial adapter, and one reaches into DeviceDispatcher's private static port map by reflection. The same setup is duplicated and drifts between files. Tests need one shared way to attach and open a fake CH34x port and to see which ports the dispatcher has open, so new device tests stay short and consistent.

Right now the shared Usb helper object attaches a fake device through UsbDevice.Builder with a null manufacturer name and "test" as the product. OnboardActivityTest builds its own device with "m" as the manufacturer, its own serial reader stub and configuration, then opens it. DispatchTest reads DeviceDispatcher's static mUsbSerialDevices field through ReflectionHelpers itself. I want all of these to go through Usb. That means Usb.open replaces the hand-built usb() in OnboardActivityTest, and I add a read-only dispatched property on Usb that returns that map keyed by device path. DispatchTest and Phase3ActivityTest can then use it without each repeating the field name. Keeping the field name in one place means a rename in DeviceDispatcher breaks one getter, not several tests.

The manufacturer passed to the builder becomes non-null. OnboardActivityTest's device had one, and app code that reads the manufacturer name probably should not meet a null only in tests. Test classes that now share this helper also need @Config(shadows = [FakeSerialConnection::class]) so conn() can extract the fake connection. The helper still creates a null proxy for IUsbSerialReader, unlike OnboardActivityTest's serial stub, so I should check whether any test depended on that serial number.